The paywall activity sends the same Singular add-to-cart event from several places, but each place names the Singular SDK classes differently. Some use short aliases like a_2, b_2 and c_2, some use SingularAttribute, SingularEvent and SingularTracker, and some spell out com.singular.sdk in full, sometimes mixed within one call. This makes the tracking code hard to read, review and search. I want every call site in this activity to refer to Attributes, Events and Singular by their real names, with no alias imports left. The events and their payloads must stay exactly as they are.

In PayWallActivityV7, the same three Singular types each reach the code under two or three names. Attributes arrives as a_2, as SingularAttribute, and as the fully qualified com.singular.sdk.Attributes. Events arrives as b_2 and SingularEvent. Singular arrives as c_2, as SingularTracker, and fully qualified. At least five blocks build a JSONObject with the content type "paywall", the series id and the series title, then call eventJSON with sngAddToCart. Two of those blocks mix styles in a single call: they invoke com.singular.sdk.Singular.eventJSON but pass b_2.sngAddToCart as the event name. Nothing is wrong at runtime. The aliases resolve to the same classes, so every call sends an identical event. The cost is that a reader cannot tell the blocks are the same without decoding the names, and a search for "Singular.eventJSON" or "Events.sngAddToCart" misses most of them.

The fix is to drop both sets of alias imports and write Attributes, Events and Singular everywhere, including in the places that use the fully qualified path. I prefer this over standardising on one of the existing aliases. SingularAttribute and its siblings read better than a_2, but they are still invented names, and the fully qualified calls show the plain SDK names are meant to be used anyway. The same alias cleanup is happening in SeriesFeedbackFragment, SeriesFeedbackActivity and several Gson TypeToken and annotation classes. Using plain names keeps this file consistent with them. I also considered pulling the five near-identical payload builders into one helper. That would change structure, not only naming, so I am keeping this pass to names.

The plain names need imports of com.singular.sdk.Attributes, Events and Singular. I still need to check whether the file already has them under their own names. If it does not, I have to add them, or the file will not compile once the aliases are gone. I also need to check for clashes. If anything else in the file, or a same-package class, is called Attributes or Events, the plain import would become ambiguous or shadow it. EventsManager is a different identifier and is fine, but I want the compiler to confirm there is nothing else.

The payloads themselves do not change. Each block still puts the content type as "paywall" and the series id and title. Some blocks read these from series and others from activity.series, and that stays as it is. Several comments note that org.json's put drops the key when the value is null, so a missing series sends no id or title. That behaviour is untouched and the comments stay accurate. I should also look for any comment in this file that names one of the removed aliases, since it would then describe something that no longer exists.

The sngAddToCart event name and the attribute keys come from the same enum constants as before, via toString(). The strings sent to Singular are therefore unchanged. Nearby, the PaymentActivityV3.start calls and the props.send() tracking are left alone.

For verification, the main check is that the module compiles with no alias imports of the Singular classes remaining. A test or a look at the event log should confirm that each paywall path still sends sngAddToCart with the same three keys and the value "paywall". It should also confirm that a null series still leaves out the id and title keys rather than sending nulls.